The timetable page refreshes its whole layout on every update, even when it is only redrawing after a filter or date change. That redundant refresh should happen only when the user explicitly jumps back to today and reloads, so that ordinary updates do not trigger an extra refresh.

Right now `updateTimetablePage` ends by calling `refreshLayout()` after it sets up the pager adapter and calls `setActiveDay`. That makes every page update, including filter-driven redraws through `applyTimetableFilter` and reloads after `loadDateRange`, also force a layout refresh. The refresh belongs to the explicit "go back to today and reload" action, not to each model update. I want updating the page to only render the model and move the refresh into `selectDateAndReload`. I don't want to add a flag to `updateTimetablePage` to toggle the refresh.

In `selectDateAndReload`, I call `refreshLayout()` after `loadDateRange(TimetableFilter.TODAY)` and `scrollView.fullScroll(View.FOCUS_LEFT)`. I also update its doc comment to say it refreshes the page. I still need to check which other callers relied on the implicit refresh and whether they still need one. A test should check that jumping to today still refreshes, and that changing the filter no longer calls `refreshLayout`.